The Robolectric job tests still carry "Issue 5, job N" labels in their class comments and an "issue5-" prefix in their screenshot names. Those labels only mean something to whoever knew that tracking item. The tests and their screenshots should describe what they cover in plain words.

ScanJobsTest opens with a comment tying it to "Issue 5, job 8" and saves its result screenshot as "issue5-scan-result". The same pattern runs through PersonalJobsTest, FindPasswordJobsTest, SettingsJobsTest, SignInJobsTest and UpdateJobsTest. The issue number says nothing about what a test checks, and it will mislead once the work is finished or renumbered. So I drop the prefix from each class comment and keep the description of the behaviour. In SettingsJobsTest the job list becomes a parenthetical, "(tech line, About)". In screenshot names I strip "issue5-", except where the bare rest would be vague: in SignInJobsTest "issue5-tabs" becomes "signed-in-tabs".

Screenshot names work as artifact keys. Anything that reads those files by the old names, such as a baseline folder or a docs page, probably needs a look and an update. Each name should stay unique across test classes, and "scan-result", "personal", "my-qr-code", "update" and "signed-in-tabs" appear to be. No assertions change, so the tests should behave exactly as before.